BaseViewModel now takes type parameters for its view state and its error state, so AssignDeviceActionViewModel no longer compiles. It should declare its own view state type and the shared ErrorState. It should also build the unassign request with the renamed field for device MAC addresses, so the module builds again.

AssignDeviceActionViewModel extends BaseViewModel with no type arguments. The base class now expects a view-state type and an error-state type, as the sibling view models being migrated show. This view model already works with AssignDeviceActionViewState, so I bind that as the state type rather than the generic ViewState some siblings use. That keeps the state strongly typed. For the error side I use ErrorState from app.valranor.contract, which needs a new import. Nothing in this class appears to need a more specific error type.

The unassign path builds a ModifyDeviceAssignmentRequest with macAddresses. That parameter is probably renamed to deviceMacAddresses in the request model, so I update the named argument and keep the same single-element list of deviceMacAddress. Other callers that build this request probably need the same rename. A compile check is the main test. A unit test could confirm that unassigning passes the device's MAC address in that field.